The product detail screen can crash in two places. Tapping either redemption-mode toggle, points only or points plus cash, before the product detail has loaded (or after that load failed) throws a null pointer exception while the price label is updated. Separately, when the purchase button fetches the user's saved addresses, a malformed or unexpected server response makes the JSON parsing or field access throw inside the callback and takes the app down. These paths should degrade gracefully instead. A toggle with no loaded data should simply leave the price label alone. A bad address response should show the user a short parse-error notice rather than crashing.

In the click handler, both toggle branches rebuild the text of mXiangjifen from getIntegralMallDetailById.getData().getPrice(). One branch gives just the points, the other gives points plus a yuan amount. That field is probably filled in by an earlier network call, so it can still be null, or hold a null data object, when the user taps a toggle early or after the detail request failed. The colour and background changes on mXiangduiji and mXianjin don't depend on that data. Only the setText call does.

I'll guard just the setText in each branch, checking that both getIntegralMallDetailById and its getData() are non-null. The visual toggle state still changes, and when there is nothing to show the label keeps whatever text it had. An early return from onClick would be wrong here because the styling should still switch. Defaulting the price to some placeholder would be wrong too, because it would show a made-up number. The second branch uses getPrice() for both the points and the cash figure. That looks questionable, but it's a separate issue and I'm keeping the text exactly as it is.

In the getMyArea callback, onResponse runs gson.fromJson on the raw response and then calls getCode().equals(...) straight away. It then loops over getData() to build listdi1 from linkname, phone, address and aid, and opens the address popup through xiangcanPopupData() only on "200". Any of these can throw. Gson may reject non-JSON such as an HTML error page. fromJson can return null on empty input. The code may be missing, and the data may be null. None of that is caught, so the callback crashes the activity.

For this callback I'll wrap the whole body in a try/catch on Exception. The failure points are spread over parsing and several field accesses, and guarding each one with its own null check would clutter the existing flow without adding anything. In the catch I print the stack trace and show a short Toast ("数据解析异常") so the user knows something went wrong and the screen isn't silently dead. The existing branching stays the same inside the try: 401 goes to LoginActivity, 200 rebuilds listdi1 and opens the popup, other codes do nothing. The existing comments move along with that block.

One edge case is a failure partway through the 200 loop. listdi1 has already been reassigned to a new list, so it can end up partly filled. The popup won't open in that case because xiangcanPopupData() comes after the loop. A later successful response replaces the list again, so that seems acceptable. The Toast uses the activity context. This probably runs on the main thread, since the existing code already calls startActivity there, but that is worth confirming in CallBackUtil. Catching Exception doesn't catch Errors, which is fine here.

Tests should check three things. Tapping either toggle while getIntegralMallDetailById is null, or while its data is null, changes the styling but neither crashes nor changes the label. Feeding onResponse a non-JSON string, an empty body, or a 200 with null data shows the Toast and no popup. A valid 200 still fills listdi1 with every entry unselected and opens the popup, and a 401 still launches login.